The bars module still reads the signed-in user's id from the old account holder. Across the module, the import path for that holder is not even the same everywhere. The current user should now come from the session manager's user session, so that join handling, owner/admin checks and membership checks all see the same identity. Otherwise the profile screen and the other bar screens can fall out of step with the rest of the app.

In this profile view, the current user id comes from `AccountInfo.currentUserId` in two places. After a join event, it increments `memberCount`, then adds that id to `state.previewMembers` when the list doesn't already contain it, before updating the UI. When building the action bar, it asks `BTBarManager.isOwnerOrAdmin` with that id to decide whether to add an extra action. The sibling bar classes read the same field, but some of them import the holder from `com.veltenex.b` and others from `com.veltenex.account`. The id needs to come from one place, `com.veltenex.manager.UserSession`, which should expose the same `currentUserId` field.

I'll switch the import and both references rather than adding a local helper or wrapper. The field name and usage stay identical, so behaviour is unchanged as long as `UserSession.currentUserId` holds the same value and type that `contains`/`add` and `isOwnerOrAdmin` expect. That still needs a look. The other bar classes need the same swap, including the one that reads `myUserId`. A test should check that a join adds the user to the preview exactly once even when the event repeats, and that the admin action appears only for owners or admins.